The mexi request classes still depend on the old vendor camera library's listeners and calls. The camera API is moving to the app remote client, so ExecuteCallback, which sends a value to the camera and reports the reply, has to use the new listener and call instead.

Right now ExecuteCallback implements the vendor StatusListener. Its run calls getCameraApi().execute(value, this), and onStatus ignores the int it gets and always reports ResultCode.OK's code and message. Its sibling request classes are being moved to the app remote client listeners as well. This one sends a single value, so the matching operation on the new API is probably setFNumber(value, this), and the callback that fits is StringResultListener. I take ResultCode from app.socket.api, as the other classes do.

The reply is now onResult(String). It keeps the old behaviour: any reply is reported as OK and the payload is unused, so I only reword the comment and keep report(...) as it is. I need to check that StringResultListener has no other abstract methods, such as an error callback, that this class must now implement. A test should call run against a mocked camera API, check that setFNumber is called with the value, and check that onResult with any string reports OK's code and message.